The missing-data check needs more kinds of user validation than the validation model offers today. It has to ask for a birth date, the birth details, a confirmed email, a name and a confirmed phone number, and today these requirements can't be expressed. Each should be optional like the existing validation kinds, and it has to survive being passed between screens.

The sealed UserValidation class has subtypes such as Age, each marked @Parcelize and carrying an overridable required flag that defaults to true and is passed up to the parent. The code computing missing data already matches on UserValidation.BirthDate, BirthPlace, EmailConfirmation, Name and PhoneNumberConfirmation, so those subtypes have to exist in the model. I'm adding five data classes that follow the Age pattern exactly: @Parcelize, an overridden required defaulting to true, and the value passed to the parent constructor. None of them needs a payload, because the check reads everything from the user information itself.

I'm using data classes, not objects. Keeping the required flag lets callers mark a type as optional, the same as with Age. One consequence follows. Checks like userValidationTypes.contains(...) on instances compare by equality, so matching by type with "is" is probably the safer pattern, and that is how the repository now checks for Payment. A test should show that each new type parcels and unparcels correctly. It should also show that a list with, for example, BirthDate reports missing data when birthdate is null.